Connection status changes from the Bluetooth manager are delivered to the activity's listener on whatever thread emits them, sometimes synchronously during onCreate, before the subclass has finished injection. Listeners should receive changes only on the main thread and only after the activity and subclass setup are complete, so UI updates are reliable.

Right now BaseBluetoothActivity2 lifts bluetoothConnectivityManager2.bluetoothStatus through a ConnectionStateOperator bound to connectionErrorBinder and subscribes straight away, wrapping the listener in a ConsumerAdapter. Nothing moves delivery off the emitting thread. If bluetoothStatus replays a current value on subscription, the listener can run inside this onCreate, before the subclass has injected its dependencies. Emissions from a Bluetooth background thread would also hit UI code off the main thread.

I'm adding observeOn(AndroidSchedulers.mainThread()) after the lift. This posts every value to the main looper, so even a replayed value arrives after onCreate returns. Errors from the operator take the same path to the ActivityErrorFunction logger. Because the scheduler is placed after the lift, the operator itself still runs upstream. The project probably needs the RxAndroid dependency, and tests should swap the main-thread scheduler using RxAndroidPlugins. A test should check that the listener is not called during onCreate and gets the value once the main looper runs.